The helper functions that read a whole input into a byte array and that serialize a JSON request still depend on our own in-house types: an input-source wrapper, a generic value type, a value writer and an adapters registry. Callers actually hold plain Java input streams and Gson JSON trees and writers. These helpers should accept those standard types directly, so the in-house layer can go away.

Right now `u` takes an `InputSource` and buffers it into chunks held in an `ArrayDeque` of byte arrays. The first buffer is 128 bytes and later ones grow up to 16384, and at the end it returns one `ByteArray`. `v` takes a `Value` and a `ValueWriter` and passes them to `Adapters.VALUE.write`. The problem is that these signatures tie every caller to our own wrapper types, when what callers really have is an `InputStream` and Gson objects. My plan is to change the parameter types and leave the bodies alone as far as possible. For `v`, Gson already ships a built-in adapter for `JsonElement`, so I call `TypeAdapters.JSON_ELEMENT.write(output, request)` instead of writing a serializer. That class sits in Gson's internal package, which is a small risk if Gson is upgraded. Still, it keeps the same write-through behaviour without building a second Gson instance for each request.

The chunked read loop in `u` should keep working as long as it only uses read calls that `InputStream` also offers. I still need to check that it doesn't call any method that exists only on `InputSource`. Every caller of `u` and `v` in other files needs updating, and the imports of `adapters`, `values`, `writers` and `InputSource` here can go. For tests, I want to check that `u` returns identical bytes for an empty stream, a stream shorter than 128 bytes, and one that crosses several chunk sizes. For `v`, the test should confirm that nested objects, arrays and nulls come out as the same JSON text as before.